When the organizer details screen is opened inside the business portal, tapping to view an event's reactions or its comments does nothing. The same actions work when the screen is hosted by the main app. Business users should be able to open reaction details and comments from this screen just as regular users can.

In ExploreDetailOrganizerDetailsFragment, two handlers build a fragment and then decide where to push it. One builds a reaction-details fragment, the other a comments fragment. Both check `getActivity() instanceof MainActivity` twice: once in the `if` and again in the `else if`. Because the second test repeats the first, the branch that pushes onto `getSecondaryActivity().getNavigationHost()` can never run. Under any other host the fragment is built and then dropped without a word. That branch is clearly meant for the business portal, so the second check should test for `BusinessMainActivity`, which needs an import.

I'm keeping the existing two-branch shape rather than falling back to the secondary host for any activity that isn't MainActivity. An unknown host should still do nothing instead of risking a bad cast. I should check that `getSecondaryActivity()` really returns the business activity's navigation host there, and that BusinessMainActivity isn't itself a MainActivity subclass, since the first branch would then catch it. A test should host the fragment in each activity type, fire both actions, and assert the fragment lands on the right navigation host.